The listener classes around the color picker dialog use meaningless method and parameter names such as m0, z, y and x. That makes the focus and click handling hard to read and review. They should get descriptive names, with no change in behavior.

In FocusChangeListener, onFocusChange switches on mode, and for case 0 it calls a static helper m0 with the ColorPickerDialog, the view and the focus flag. The helper has a doc comment saying it hides the keyboard when a field loses focus. Its parameters are named z, y and x, so you can only match the comment to the code by tracing call order. When x is false it calls AppUtils.hideKeyboard with z.context and y. Otherwise it only calls z.getClass(), which does nothing useful, and its purpose is unclear.

I'm renaming the helper to hideKeyboardOnBlur and its parameters to picker, field and hasFocus, matching the onFocusChange signature. The body keeps its logic exactly, including the getClass branch, because this is a pure rename. The related click listeners get the same treatment, and their constructor's misleading coreColor parameter becomes mode. Since the helpers are private, no callers elsewhere need to change. A test should confirm that losing focus still hides the keyboard and gaining focus does not.